The Robolectric test suite builds activities directly and never tears them down, so activities created in one test stay alive into the next. Their pending work and listeners can leak across tests and make results depend on test order. Every activity a test creates should be destroyed once that test finishes, so each test starts from a clean state.

The ad page test opens the WebView activity JiantouNewEditionOfTheWbeViewUpdate through Robolectric.buildActivity and then lets it run. The page schedules work of its own, for example asking for the article's WeChat link after about 1.5 s. Nothing destroys the activity afterwards, and the @After hook only clears the AdManager listener and resets AppConfig.baseUrl. So a live activity with its handlers and server calls can carry over into the following tests. The main-activity, auto-jump, reward-dialog and home-tab tests have the same problem.

Adding controller.destroy() to each test by hand would be easy to forget and would miss the setup in @Before methods. A better fix is to build every activity through SdkServer.buildActivity, which records the controllers it hands out, and to call SdkServer.destroyActivities in each class's @After. In this class that call runs first, before the listener and base URL are reset, so teardown still sees the test's config. Every test class that builds activities has to switch over. A test should confirm that a page built in one test is destroyed and has no effect on the next.